The interval-mode test for the DSV direct program checks that files are picked up again and deleted, but nothing checks that the time-zone option still takes effect in that mode. I want the test to also run with a whole-hour offset of -2. It should confirm that the stored timestamps move by that amount, so a broken time shift in repeated reads gets caught.

Today intervalModeWritesNewFilesAndDeletesThem starts the program with -int 1 and -del. It waits for the first file to disappear, drops in a second one, then asserts two rows in the database at dbDate(FIRST_SEC, 0), with values 0 and 60. No time-zone argument is passed, so a zero offset is the only case the interval path ever sees. If -tmz were ignored or applied only on the first pass, this test would still pass. The option is handed in on the command line, so the test has to pass it the same way. Adding it to this existing interval test is cheaper than a new process-based test, and it exercises the repeated-read path at the same time.

I'll add "-tmz", "-2" to the start arguments and change both assertInDB calls to expect dbDate(FIRST_SEC, -120). That assumes dbDate's second argument is an offset in minutes, which I should confirm in the helper. I also need to confirm that -2 in the command maps to -120 there and not +120, so the sign convention gets pinned down too. The test comment should say -tmz is given in whole hours. No production code needs to change for this.